When the device is offline, pulling to refresh or load more on the produce list leaves the pull indicator running indefinitely. A pull should always finish, even offline. The handler's "no more data" toast should also not fail if the fragment is detached when the message arrives.

Right now, with no network, the loader clears produceModelList, hands the adapter an empty list and sends nothing to the handler. Message 2 is what ends a pull, so the refresh or load-more indicator is never told to stop. The direct fix is to send message 2 from that offline branch. Reusing the handler message keeps the pull ending in the single place that already handles it, instead of duplicating the completion logic. The sibling list fragments have the same offline branch and need the same treatment.

In case 1 the toast text comes from the fragment's own getString. That call probably fails if the fragment is no longer attached when a delayed message arrives, so I resolve the string through instance, which is already passed as the toast's context. A test should check that an offline pull stops the indicator, and that an empty page past page 1 still shows the no-more-data toast and appends nothing.